Tapping an attachment's download button in the mail reader does the same thing as long-pressing it. A plain tap should simply save the attachment. A long press should stay the way to pick the folder to save into, so the common case takes one step.

Today `onClick` sends a click on `R.id.download` to `notifyDownloadClicked`, and that method calls `callback.onAttachmentFailed(attachment)`. The long-press comment says a long press on the download button is consumed and "acts like a click", so tap and long press end up in the same place. That callback's name is unclear for a save action. The callback also exposes `onAttachmentSaved`, and that is the direct route for a plain save. So I point the tap at `callback.onAttachmentSaved(attachment)`. I leave `notifyDownloadClicked` as the long-press path and reword its Javadoc to say it is for long-press and saving to a chosen folder.

I don't reroute the long press. It keeps its current behaviour, and only its comment changes to say it asks where to save. A long press on the content is still not consumed. I still need to check that the activity's `onAttachmentSaved` writes to a sensible default location without prompting. A test should check two things: a tap on the download view reaches `onAttachmentSaved`, and a long press reaches the folder-choosing callback and returns true.